The passcode screens are hard to read because names don't match behaviour. A method called onPasscodeError runs on every key press, not just after a wrong code, and only gives a short vibration. The key stored as btnnext, bound to imageView12, actually clears every entered dot. The main lock screen also looks up all its keypad views twice in a row and opens its preferences with a bare 0 mode. I'd like the names, comments and setup to say what really happens, across every passcode screen, with no change in behaviour.

On the main lock screen, every digit key, the back key and the imageView12 key call onPasscodeError() before anything else. That method gets the Vibrator and vibrates for 100 ms. Nothing in it is about errors. Its javadoc says "On passcode error. its vibrating", and a comment beside the first digit handler already admits it vibrates on every press. The imageView12 key is kept in a field named btnnext, but its handler nulls the dot drawables, and its comment says it clears all four slots and the entered digits. So a reader is misled twice before reaching any real logic. The lock screen and the confirm screen use the same two names, and the lock screen even has a comment explaining that onPasscodeError runs on every tap.

The fix is naming, not behaviour. I could make the vibration fire only on a wrong code, as the old name suggests, but that would change what users feel on every tap. It would also need a separate feedback path at the point where a code is rejected. That isn't what I'm after here. Renaming the method to vibrateOnKeyPress and the field to btnclear makes the code describe what it already does. The javadoc becomes "Vibrates briefly on every key press", and the existing comments that talk about the old method name get the new one.

In onCreate on the main screen, the block that binds btn0 through btn9, btnback and btnnext with findViewById appears twice in a row. The second pass rebinds the same IDs to the same fields, so it does nothing but add noise. I'll keep one copy and bind imageView12 to btnclear there. I'll also pass MODE_PRIVATE to getSharedPreferences for QUESTIONANSWER instead of 0. It's the same value, so the stored "passcode" stays readable. The comment then no longer needs to explain that 0 means private. What it still needs to say is that Glob.questionanswersharedpreferences must be assigned before any digit handler runs, because the fourth digit reads through it.

onPasscodeError is protected, so I need to check whether any subclass overrides it or anything outside these activities calls it. An override left with the old name would compile but silently stop being used, so every caller and override has to be renamed together. Each of the three activities appears to declare its own copy, so the rename goes into the main, lock and confirm screens at once. The btnnext field has to change in their field declarations, findViewById bindings and setOnClickListener calls, or the build breaks. Layout IDs stay as they are: imageView12 is still the clear key and imageView11 is still back.

Renaming the method touches the handler for every key, which invites an accidental edit to the dot-filling chain. I'll leave the getDrawable() == null checks and the digit and passcode assignments alone. Those checks count the entered digits, and the back key depends on the entered code having one character per filled dot.

A test should pin down the behaviour this work must not change. Pressing any digit, back or clear triggers exactly one vibration. Digits still fill dot1 through dot4 in order. Back still empties the last filled dot. Clear empties all the dots and resets the entered code, so the next digit starts a fresh entry. On the main screen, a fourth digit still compares against the value stored under "passcode" in the QUESTIONANSWER preferences, read with the private mode. A quick check that each keypad view is bound exactly once would cover the removed duplication.